If a worker is paused and then resumed before its thread has actually entered the pause wait, the resume is lost. The pause stays pending, and the worker later stops and waits forever. A resume should always cancel an earlier pause, whatever the timing.

Right now `resume()` only acts when `isPaused()` reports the worker as actually waiting. If `pause` has set `m_pauseFlag` but the worker thread has not yet reached `doPause`, `isPaused()` is false and `resume()` does nothing. The flag stays set. The thread then enters `doPause` and waits with nobody left to wake it. The existing comment already admits this. The start path has the same problem: its call to `m_runnable.resume()` is described as doing nothing on a first start, so a pause issued before start also sticks.

I'll drop the `isPaused()` guard. Instead I'll clear `m_pauseFlag` and call `notifyAll` together inside `synchronized (m_monitor)`. Per the new comment, `doPause` re-checks the flag under the same monitor before waiting, so the thread either sees the cleared flag or is already waiting and gets notified. I still need to confirm that `doPause` really checks the flag in a loop under that monitor. Resuming a worker that was never paused becomes a harmless notify. I'll update the comment in the start method to match.

A test should call pause then resume immediately, before the worker reaches its pause point, and assert that the worker keeps running.